The draft-save emitter for the floating calculator still runs on the project's in-house observable types, while the rest of the save path is moving to RxJava 3. It should be an ordinary RxJava 3 completable source, so the background draft save works with the standard library.

DraftSaveEmitter implements the local ObservableOnSubscribe. Its subscribe receives an ObservableEmitter, reads the formulas from the FloatingCalculatorView and stores them as a draft. NoteSaveEmitter and NoteSaveObserver are being switched to CompletableOnSubscribe and CompletableEmitter. FloatingCalculatorView is starting to import Completable, Single and the RxJava schedulers. If this class stays on the old interface, it no longer fits whatever now subscribes to it. A draft save produces nothing except success or failure, so Completable is the right shape. Observable would suggest a stream of values, and Single would need a value to return.

The body should barely change: swap the imports, the implemented interface and the emitter parameter type. I still need to check the body that follows the try. On the old emitter it may call onNext or onComplete, but CompletableEmitter has no onNext; its terminal signals are onComplete and onError (plus tryOnError). Those calls must end with exactly one of the two, including on the IOException path. The caller that builds this emitter also needs a look, to confirm it wraps it with Completable.create. A test should show that a successful save completes, that a thrown IOException reaches onError, and that no call happens after the terminal signal.